The hospital detail screen crashes when the server answers with a successful status but no entry data, instead of showing the empty state. Also, each time the project list is rebuilt, another sticky-header decoration is stacked onto the list, which breaks its headers. Both should behave cleanly.

When the detail response comes back, the callback hides `nodata` and, if `hosDetailInfo.status` is true, reads straight through `getEntry().getCooperatorInfo()` to fill `hosloca` and `hosname`. A successful status with a null entry therefore throws a NullPointerException. I'll check `getEntry()` right after the status check, and if it is null, make `nodata` visible and return, so the existing empty view covers it. I'm not adding a separate check on `getCooperatorInfo()` here; whether that can be null too still needs a look.

In the method that builds `ThirdproAdapter`, each call adds a new `StickHeaderDecoration` to `rvpro`, and the old ones stay. This method probably runs more than once (refreshes), so headers get drawn several times over. Rather than tracking a single decoration field, I'll clear every decoration with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, then add a fresh one. Tests should cover a null entry showing `nodata` without crashing, and a second rebuild leaving exactly one decoration.